Tapping a reply's quote in a chat should load the quoted message, with the messages around it, and scroll to it. Today the chat screen does this work itself, reaching into the presenter's chat, interactor and subscription handling. The presenter should own this behaviour so the screen only reports the tap, and load failures still reach the user as a history-loading error.

Today ChatFragment's onReplyQuoteClicked builds a placeholder Message from the presenter's chat (jid and mode mapped through DbMessageDataMapper.toChatSubType). It calls presenter.chatInteractor.getMessageContexts and feeds the result through HistoryContextCompletableFunction with a scrollToItem callback. It then hands the disposable to presenter.subscribe. The view knows too much about the presenter's internals and about Rx scheduling. I am moving this into ChatPresenter as one public method that takes the message id. The fragment's adapter callback then becomes a plain forward to it, and the fragment loses its Message, MessageSubType, mapper, Rx and HistoryContextCompletableFunction imports.

Inside the presenter I build the same placeholder message from chatId and chat's mode, use Rx3Schedulers.io() for the work, and observe on the main thread. I also pass scrollToItem(messageId, false) to HistoryContextCompletableFunction as its callback. Errors go through a CallbackCompletableObserver to viewState.showItemHistoryLoadingError, and I register that observer with subscribe so it is disposed with the presenter. The fragment returned early when chat was null, and the presenter will not, so I still need to confirm chat is always loaded before quotes can be tapped. Since every caller now supplies the reply listener, I drop ChatAdapter's empty default so a missing handler fails at compile time. A test should check that a quote tap requests contexts for that id and scrolls to it, and that a failure shows the loading error.